When the backend answers a payment request with an error, such as a 404 on a charge status poll, our payment callbacks never hear about it. The failure should reach each callback's normal error handling, so a poll logs the error and keeps going until its timeout instead of hanging or losing the failure silently.

AdLoadCallback, like StatusUpdateCallback, ReleaseCallback, KeyRegistrationHandler and ChargeSyncHandler, implements only PaymentCallback and handles failures in onError(Throwable). The backend client probably reports failures through the FailureListener contract, which takes an Exception, and only to callbacks that implement it. So these handlers never receive the error, and a failed status poll never reaches the poll's logging. I will have each of these classes also implement FailureListener and forward onError(Exception) to the existing onError(Throwable). The cast to Throwable matters: without it, overload resolution picks the Exception overload again and the method calls itself forever. Forwarding keeps one error path, so in AdLoadCallback the shared AtomicBoolean still lets whichever of onError or onSuccess arrives first win. Changing PaymentCallback itself is an option, but its other implementers still need a look first.

Other callbacks passed to the backend probably need the same treatment, and the dispatch side is worth checking. A test should start a pay call, clear the backend's charges so every status poll gets a 404, and check two things: a log line starting with "poll: error" appears, and the final reply still carries status WAITING_FOR_PAYMENT. Pulling the existing looper-driving wait into a shared helper keeps the busy-payment test and the new test consistent.